A call step in the SDK lacks three behaviours. A guest whose reference has neither a configured uid nor a pincode cannot connect to the call service at all. When the call becomes active, the scenario is not told and the guest's location is not shared for the call. When the remote party asks over the data channel for pending uploads to be deleted (UHD_DELETE), only the listeners are notified, so the files stay on the device and no confirmation goes back. The step should handle all three itself, so that any scenario running a call gets them.

Right now, when Rtcc is IDLE, CallStep picks its SDK uid from context.config.uid and falls back to context.referenceInfo.pincode. If both are null it logs "No SDK user to connect" and stops. A guest reached by a reference hash with no pincode ends up on that path, even though the reference itself gives it an identity. I am adding referenceInfo.hash as a third fallback, after the pincode, so the existing order still applies whenever a uid or pincode is present. I also want a short comment saying why the chain exists. The null check that follows still covers the case where all three are missing.

The call-status handler only forwards changes to listeners and clears the call when it ends. I am adding a branch that runs when our own call reaches ACTIVE and a scenario is attached. It calls scenario.callActive() and starts LocationService through the SDK's application context. I want the start to happen here, in the single place that sees the call actually go active, rather than in each concrete step or in the UI. LocationService reads this step's context and stops by itself when the call ends, so CallStep does not have to stop it explicitly. That shutdown behaviour is worth checking in LocationService before I rely on it. The scenario != null guard matters because the status event can arrive after the step has been detached. Whether callActive() is safe to call more than once, if ACTIVE fires again, still needs a look.

For data-channel messages, listeners still receive every action together with its label. In addition, on UHD_DELETE the step splits the label on "@" into filename prefixes and runs a PendingFileDeleter with the application context. The deleter, not CallStep, sends UHD_DELETED back, which keeps file handling inside the media store. I am passing null as the third argument, and I need to confirm that the deleter accepts a null there. TextUtils.split returns an empty array for an empty label, so that case should simply delete nothing. I run the deleter after the listeners so that the UI can react first.

Alongside the code, the class Javadoc needs updating to describe the deletion. The imports for Intent, Arrays, LocationService and PendingFileDeleter are needed. LocationService also has to be declared where the SDK manifest expects it. That is probably already done, but I should check.

The tests should pin down four things. A guest reference with no uid or pincode connects using its hash. An active call starts LocationService, and the service stops once the call ends. A UHD_DELETE carrying several prefixes deletes only the matching pending captures and their .meta files, and UHD_DELETED is answered. A full guest flow goes from reference fetch through consent to an active call, and that flow should still work with these changes.